The Akka remote-protocol transaction decorator is hard to read and review because its local variables have cryptic or misleading names. The method that wires the lookup manager, backend and resolver uses `ex` for an argument array, which reads like an exception, and `cs` for argument types. The class-cache helpers use `rs`, `rscr` and `r`. I want these locals to have names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other Akka interceptors, so the whole integration reads consistently and is easier to maintain.

The decorator builds its wiring almost entirely through reflection. It gets a per-classloader class cache. It loads the primary and fallback classes through `loadClassCached` and returns early if either is null. It then invokes the init method on the lookup manager, creates a backend through the secondary class's factory method, hands that backend to the manager through the setter, and, if the getter returns a resolver, attaches the resolver to the invoked object. Because all of this goes through `ReflectionUtil.invokeMethod` with reusable arrays from `argValuesCache` and `argTypesCache`, the variable names are nearly the only clue to what each call is passing.

The names work against the reader. `ex` holds method arguments, not an exception. `cs` holds the parameter types for the setter and later for the attach call. `localClassLoader` is simply the invoked object's class loader. In `loadClassCached`, `rs` is the loaded class and `rscr` is the weak reference taken from the cache. In `getClassCache`, `r` is the per-loader map. None of this is wrong, but a reviewer has to trace every assignment to understand the argument marshalling. That is where mistakes would creep in.

I am limiting this to renaming locals: `classLoader`, `args`, `argTypes`, `classRef`, `loadedClass` and `loaderCache`. I could also restructure the method, for example by building fresh arrays per call instead of reusing the cached ones, or by pulling the backend and resolver steps into helpers. That would change allocation patterns and control flow in a hot instrumentation path, and it would mix a behavioural change into what should be a trivially reviewable edit. Keeping every call, its argument order and the reuse of the cached arrays exactly as they are lets the result be checked line by line for equivalence. The reuse of `argTypes[0]` before the attach call, and the separate `resolverArgs` fetched from `argValuesCache`, stay as they are.

The main edge case in a rename is shadowing or collision. I still need to check that the enclosing method has no parameter, field or other local already called `classLoader`, `args` or `argTypes`. In particular, `args` is a common parameter name, and a clash would either fail to compile or, worse, silently shadow a field. In `loadClassCached` the parameter stays `managerClassLoader`, and in `getClassCache` the outer map is still `refCache`, so `loaderCache` reads distinctly from it. The raw `new WeakReference(...)` and `new WeakHashMap()` stay untouched, since changing generics is out of scope.

Nothing outside this file depends on local variable names, so no callers need updating. The neighbouring interceptors are getting the same treatment. In `AkkaActorConsumerInterceptor`, `AkkaMarkerInterceptor` and `AkkaCorrelationInterceptor`, parameters such as `arg0`, `arg3` and the misnamed `paramTypes` become names like `beginState`, `invokedObject` and `paramValues`. The end-hook signatures are also relabelled so that the first parameter is `beginState` and the seventh is the return value. That is also names only, so overrides remain compatible.

For testing, the goal is to pin down that behaviour is identical. `loadClassCached` should return the same `Class` on a second call for the same loader without reloading. It should return null and log when the class cannot be found. `getClassCache` should hand back the same map for the same loader and distinct maps for distinct loaders. For the wiring path, a test with stub manager, backend and collector classes should confirm that the init, create, set, get and attach calls happen in order with the expected arguments. It should also confirm an early return when either the lookup class or the resolver class fails to load. Existing tests should pass unchanged.